The width and height accessors on the sprite classes are named backwards. The one called width returns the part's height, and callers have to cross them over to get the right values. I want the names to match what they return, with no change in layout or drawing.

In SpriteNode, measureWidth returns sheet.getPartHeight and measureHeight returns getPartWidth. The three-column grid used when owner.mode is 50 works only because it multiplies the column offset by yDelta and the row offset by xDelta. The two mistakes cancel out, so the output is correct, but every reader has to untangle the swap. BufferedSprite has the same crossed getWidth/getHeight pair, and it carries comments explaining that the crossed calls produce the real width and height.

I could keep the names and add comments, but that is what BufferedSprite already does, and it is still confusing. Instead I'll swap the method bodies' names so each accessor returns what it says. Then every call site has to switch at the same time: the grid offsets, and BufferedSprite's constructor and buffer sizing. The one-argument getWidth/getHeight overloads move with the others. Any other callers of these methods in the project still need checking. A test should confirm that frame positions and buffer sizes are identical before and after, especially when parts are not square.